The shadow color panel in the fit editor has fallen out of step with the code around it. Other panels now use the renamed panel lifecycle, the fit view's flag for "custom color picker active", and the AndroidX color utilities. This panel still uses the old names, so it will not build alongside them. Its swatches also decide what to show from a shadow-enabled check rather than from whether a color has been chosen. Bring the panel in line, so that the custom swatch and the preset check marks reflect the user's actual color choice.

This panel extends BasePanel and overrides onCreateView(ViewGroup) and onDestroyView(), which only forward to super. Sibling panels such as BackgroundGroupPanel, FitMaterialPanel and ColorPanel now override attachView(ViewGroup) and detachView() instead. That tells me the base lifecycle has been renamed, so these overrides have to follow it or they stop overriding anything. I keep them as plain pass-throughs under the new names. Removing them would also work, but keeping them matches the siblings and leaves a place to hook into later.

The fit view's flag setter is the second mismatch. The "no color" holder and the preset holders call setCustomColor(false), and the custom swatch calls setCustomColor(true). ColorPanel now calls setPickerEnabled for the same idea, so I use that name in all three places and keep the same true and false values. Each click handler still sets selectedIndex, refreshes the adapter and toggles the panel's visibility exactly as before. Only the flag's name changes.

The more interesting part is the selection rendering. The custom swatch's updateSelection fills the frame with the fit view's color, and adds the stroke foreground, only when selectedIndex is 1 and isShadowEnabled() is true. A preset shows its check mark when it is selected and isShadowEnabled() is false. But the click handlers set the state through setColorSelected(false), so the flag the view writes and the flag it reads are different ones. I switch both reads to isColorSelected(). The custom swatch then lights up only when a custom color has actually been chosen, and a preset's check mark shows only while no custom color is active. The custom swatch's click deliberately leaves the stored color and the color-selected state alone, as its comment says. So choosing the custom slot before picking anything keeps showing the neutral gray state, and the intensity row stays hidden if the previous choice was "no color".

The luminance check that decides between a black or white icon tint moves from support.core.graphics.ColorHelper to androidx.core.graphics.ColorUtils. calculateLuminance is called with the same argument and compared against the same 0.5 threshold, so the tint decision should be unchanged. The old support helper probably goes away together with the rest of this migration.

A test should pin down a few cases. After picking a preset, only that preset's check mark is visible and the custom swatch shows no fill. After a custom color is chosen, the custom swatch at index 1 shows the chosen fill and stroke, and the presets show no check mark. After choosing "no color", the picker flag is off and the panel is hidden. The icon should be tinted black for a light color such as white and white for a dark one such as black. A lifecycle test should also confirm that attachView and detachView are the overrides that run when the panel is shown and hidden.